The generated Dagger provider factories, such as the one for the current-order view, call `Preconditions.a(...)`. That is not a recognizable method on Dagger's `Preconditions`, so the null check on `@Provides` results is unclear and probably won't compile. These factories should use the real null-check method.

Right now `get()` and the static `proxyProvideView(CurrentOrderModule)` in `CurrentOrderModule_ProvideViewFactory` pass `module.provideView()` and `instance.provideView()` respectively, along with the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.a`. The name `a` is unclear, and its intent is only evident from the message. What it should call is `Preconditions.checkNotNull(value, message)`, which returns the value or throws with that message. The same `a` call shows up in every sibling factory: ForgotPassword, Notification, UserMenu, and the other CurrentOrder providers. So I'll switch them all together rather than leave some of them broken.

I could add an alias named `a` somewhere, but that would keep the odd name around. Renaming the call sites keeps the arguments and the message identical, so behavior stays the same. A test should confirm that a non-null view comes back as the same instance from both `get()` and `proxyProvideView`. It should also confirm that a module returning null leads to an exception carrying the exact message. Whatever other factories still call `a` need checking too.